The Robolectric tests keep private copies of the same waiting and clicking helpers. In ScreenViewModelsTest, the loop that idles the main looper until a condition holds is one of these copies, and other tests carry near-identical variants. The copies drift apart and clutter each test. ScreenViewModelsTest should use the single shared test helper so the waiting behaviour is defined in one place.

Right now ScreenViewModelsTest defines its own private idleUntil. It repeats up to 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms between tries. If the condition never holds, it throws AssertionError("no value"). LogViewModelTest has the same loop written into its await. Other job tests already import a top-level com.melrolio.torrelia.idleUntil, so a shared version exists. Keeping a private copy here shadows it and invites the copies to diverge. The private one goes, and the file imports the package-level function instead.

Once it is gone, the Looper and shadowOf imports have no other use in this file, so I drop them. I still need to check that the shared idleUntil has the same signature, taking a () -> Boolean, so that await and the other call sites compile unchanged. I also need to check that its timeout and failure behaviour are close enough that no test starts passing or failing differently. Nothing new needs a test here, since this is refactoring test code. The existing ScreenViewModelsTest cases should simply keep passing against the shared helper.